When the app subscribes to or unsubscribes from the "socket_tjk_fix_odd" socket topic, the request text is built through an unclear Gson call instead of ordinary JSON serialization. The socket should receive plain JSON with the request type and topic, so odds updates start and stop reliably.

Right now both the subscribe path and refreshCache build a request object ("SubscribeStreamTopic" or "UnsubscribeTopic" plus "socket_tjk_fix_odd") and pass it to a Gson method named `k`, with the class first and the object second. That name and argument order are not the normal Gson serialization API. So I can't trust that the string handed to socketDataRepository, including unsubscribeFromTopic, is the JSON the server expects. I'll switch both sites to `toJson(value, SubscribeTopics::class.java)`, with the object first. The request class carries @SerializedName("type") and @SerializedName("topic"), so the output keys are pinned even if the fields are renamed. I'm keeping the explicit type argument rather than the single-argument `toJson`. The serialized shape then stays tied to that class, as the old call intended.

The listener handling stays as it is. addListener still runs before the subscribe request, and clearListeners still runs before unsubscribeFromTopic. A test should parse the string sent for subscribe and for unsubscribe as JSON. It should check exactly the two keys with the expected values, not compare raw strings that depend on key order.